The rendering code is hard to follow because many names say nothing about what they hold, or point the wrong way. The renderer's label batch and its screen projector have generic names, and GL and colour parameters are called "object" and "i". The globe's frame index is called "afr", the frame-rate argument is called "timeSpan", and the flag that starts the zoom-in animation is called "inactive". The pinch-zoom bounds have cryptic names too. I want every name to say what it is, so the code reads correctly and nobody misreads it. Behaviour must not change.

The renderer holds a LabelBatch in a field called mesh and a ScreenProjector in a field called helper. The batch does not hold globe geometry. It only collects the city label text in onDrawFrame and draws each label whose projected depth is under 0.935 where the projector maps it. The projector takes the viewport and projection in onSurfaceChanged, takes the model-view each frame, and projects each city position. Neither name says any of that. onSurfaceChanged calls its GL10 parameter object, while onSurfaceCreated and onDrawFrame call theirs gl. setColor takes an int i, and select takes an int i that it stores in selection. Inside select, i probably means the frame index, not a loop counter.

The worst case is the one that lies. setAnimated(boolean flagVisible) passes its value to setZoomedIn(boolean inactive) on the globe side. There, the doc comment says true restarts the zoom-in animation from 40, and false jumps zoom to 1. So "inactive" is the opposite of what true does, and "flagVisible" has nothing to do with visibility. On the same side, draw takes afr and timeSpan. The comment already explains that afr picks one of the 15 terminator and marker buffers, and that timeSpan sets how quickly zoom decays; draw compares it against 30 and 55. The renderer keeps an fps field with the same thresholds in its detail-level logic, so timeSpan is probably a frame rate.

I am fixing this by renaming only, and I am not restructuring anything. The fog colour buffer is built the same way in both the constructor and setTransparency, and it is tempting to pull that into one method. But that would mix a behaviour-neutral cleanup with a structural change and make review harder. So I only rename the local cc to bb in both places. These are the new names:
- mesh becomes labels, and helper becomes projector.
- The onSurfaceChanged parameter becomes gl, to match the other callbacks.
- setColor takes color, select takes frame, and setAnimated takes animated.
- On the globe side, afr becomes frame, timeSpan becomes fps, and inactive becomes animate.
- In ScaleListener, the G_S_F bounds become MIN_SCALE and MAX_SCALE.

All of these are private names, parameter names or package-visible constants, so the compiler catches any missed spot, except in one place. The exception is the test harness. It replaces the renderer's label batch through ReflectionHelpers.setField, using the field name as a string. Renaming the field without updating that string would compile fine and only fail when the test runs. That string has to change in the same step. I should also search the project for any other reflective or string-based access to the old field names, mesh and helper. The ScaleListener constants are package-visible statics, so other classes in that package might refer to them, and I need to check.

Several things must stay the same:
- The 2048 and 4096 arguments to the label batch.
- The release-then-initialize path when a surface is recreated.
- Upper-casing each label and cutting it to 40 characters.
- Drawing a label only when its projected depth is under 0.935.
- The 0.5 to 2.0 scale clamp.
- The zoom decay thresholds.
I will touch comments only where they name a renamed identifier, such as the ring-buffer comment and draw's doc comment.

The existing reflection-based test is the right check. It should still install its subclass of the batch under the new field name, and after a frame it should record the same added and drawn labels as before. That confirms the rename reached the string lookup and did not change which labels are built or drawn.